The verification code boxes take their corner shape from the `AppShapes` holder in `app.ui.theme`, which is being retired in favour of the `app.theme` package. Point the boxes at the `app.theme` equivalent so they keep their look and the screen still builds once the old holder is gone.

Each box is built the same way today. The modifier comes from a size of 52 by 56 and a shape taken from `AppShapes.box`. That shape is used twice: once to clip the box with the `colors.surface2` background, and once for the border. The border is 2 wide for the current box and 1 otherwise, drawn in `borderColor`, and every box is tagged "code-box-" plus its index. The only thing tying this file to `app.ui.theme` is that shape field. I will import from `app.theme` alongside `HelioColors` and `TextStyles` and read the `b0.d_2` value from `TextSizes.sizeSmall`.

The name `sizeSmall` is odd for a shape, so it is unclear at first sight. What makes it a direct swap is that it has the same `b0.d_2` type, and it feeds both the clip and the border as before. I will not touch the sizing, colours, border widths or test tags. Other places that still read `AppShapes` need a look. A test should confirm the boxes keep their tags, their corner shape, and the 2-versus-1 border for the current box.